The dialog builder in BalanceDialogUtils that returns a non-cancelable dialog to its caller breaks after one unused call. If the returned dialog is never shown, every later call returns null and no dialog can appear again. Calls made after an unshown dialog should get a fresh, usable dialog.

Right now the method only builds a dialog when sThemeDialog is null. It stores the dialog there, makes it non-cancelable and not dismissable by an outside touch, and returns it. Only the dismiss listener sets sThemeDialog back to null. resetDialog only dismisses a dialog that is showing. So if the caller drops the returned dialog without showing it, the dismiss listener never runs. The stale reference stays, and every later call falls through to return null.

I will keep the returned dialog in a local. If it is not showing at that point, I clear sThemeDialog before returning it, so the next call can build a new one. A dialog that is already showing keeps its stored reference, and its dismiss listener still clears it. One side effect needs a look: if the caller shows the dialog after it returns, sThemeDialog is already null, so a second call made while it is up probably creates another dialog.

Two comments need updating. The one above the null check should no longer say the listener is the only thing that clears sThemeDialog. The resetDialog javadoc should limit the "never shown stays stored" case to showDoubleBtnDialog, which keeps its current behaviour.

A test should check that two calls in a row, with neither dialog shown, both return non-null dialogs. It should also check that an unshown dialog from showDoubleBtnDialog still blocks later show calls.